The TortaTor mission player screen no longer builds against the current video player view and NCG2 local web server APIs. The web server listener interface it implements, with its player status type, now has a readable name. The player view's init call takes different arguments, and the video player exposes its position and player view differently. The screen should compile again and behave as before. It still has to report ready-to-play to the local web server only after playback starts, save the resume position on finish, and re-initialise playback from the local URL.

Today the activity implements the NCG2 local web server callback through the interface c_2.a_2, and onCheckPlayerStatus returns values of c_2.a_2.a_3. Those names are unclear, and the library now exposes the interface as LocalWebServer.LocalWebServerListener with a nested PlayerStatus type. The other screen being built, NewMainActivity, already implements LocalWebServerListener. I will switch the import and the implemented interface to that type and return LocalWebServerListener.PlayerStatus.ReadyToPlay or Fail. The logic stays as it is: ready only while isReady is true, which is set after onPlayPlayer and reset while the next word loads.

The videoPlayerView.init call also passes argument names that no longer match. It uses videoPlayerViewModel, ncgListener, playerBackListener, useWorkManager and isMission. I will pass viewModel, token, videoData and activity as before. I will pass this as playerListener, ncgSdkListener and ncg2WebServerListener, and set tortaTor = true for the mission context. playerBackListener, useWorkManager and isMission go away. I should check that the view no longer needs a back listener from this screen and that tortaTor covers what isMission used to switch. I can't assume that without reading the player view.

Two smaller accessor changes follow from the player types. In finish, the video player's position is now read as the currentPosition property, not through getCurrentPosition(). When the local web server hands back a playback URL, initializePlayer gets its view from videoPlayerView.getPlayerView(), not from a playerView property. Both calls keep their current meaning: continueTime is saved on finish and is logged, and playback restarts from Uri.parse(playbackUrl) on the UI thread with the same boolean flag.

There is also a naming issue with getBinding(). The binding is probably a lazily delegated private property, since the comment says the first access runs setContentView. The JVM getter for that property would then probably be named getBinding too, which clashes with the explicit private fun getBinding(). I will give the function @JvmName("playerBinding"). That keeps every Kotlin call site unchanged. Renaming the function or inlining binding everywhere would touch far more lines for no gain.

Tests should check that onCheckPlayerStatus returns ReadyToPlay only when isReady is true and Fail otherwise. They should check that finish stores the player's currentPosition into continueTime when a player exists and leaves it alone when mVideoPlayer is null. They should also check that init receives the activity as player, NCG SDK and web server listener, with tortaTor set. Anywhere else in the project that still refers to c_2.a_2 needs the same rename, and I still need to look for those.